Toast calls across the app still go through the old com.quanoto.base.util.ToastUtil helper. The shared toast utility now lives at app.util.ToastUtils. Callers, including the change-phone confirmation screen, should use that one helper, so toast behaviour has a single owner and the old class can eventually be retired.

ChangePhoneConfirmActivity calls ToastUtil.show in two places. The first is the error callback: it re-enables the confirm button, shows the server message, stores it in mErrorMessage and clears mCanChangePhone. The second is the click handler, which repeats mErrorMessage when mCanChangePhone is false. Neither place changes its logic. I only swap the import for app.util.ToastUtils and rename the calls, keeping the same show method. I don't add a wrapper or alias for the old class. Other callers use show, showText and showToast, so ToastUtils needs to offer all three names with matching argument types, including the int resource overload used for R.string.verify_code_sent. That still needs a check.

The rename reaches many Java and Kotlin files, and in some of them StringUtil also becomes StringUtils. Any call site I miss will stop compiling once the old class goes away, so I'll search the whole project for leftover ToastUtil references. A test should confirm that the error path still shows the message. It should also confirm that a tap while mCanChangePhone is false shows mErrorMessage and does not navigate.